Every place that lays out items with a fixed dp gap builds the spacing arrangement by hand. It passes the gap, a `true` flag, and an opaque helper object constructed with 14, and the helper's class name differs from file to file. This is noisy and error-prone, and the gap is the only meaningful value. Spacing should be expressible by stating the gap alone, with identical layout results everywhere.

In this lambda the top-level column arrangement is built as `new vr0(18.0f, true, new sv1(14))`. The text column's `spacing` is built the same way with 12.0f and then goes to `ColumnKt.columnMeasurePolicy`. The `true` and the `sv1(14)` are repeated boilerplate whose meaning is unclear at the call site. Other files do the same thing under different names for the helper (ImageUtils2, ov1, ArrangementAlignment, ChallengeComposables2). I'm adding a `spacedBy(float)` helper to `ComposeLayoutBridgeKt`, which already hosts `padding`, `height` and `paddingValues`. It will build the arrangement with those same two fixed arguments and return it typed as the local `vr0`, so declarations and the measure-policy calls stay unchanged.

I'm choosing one shared bridge function over per-file factories because the call sites span many files, including ones not touched here, and a single helper keeps every call site consistent. The one edge case is that the helper must reproduce the exact flag and helper argument, since any difference would change alignment within the gap. A test should pin down that `spacedBy(x)` equals, or measures identically to, the hand-built `vr0(x, true, sv1(14))` for gaps like 12 and 18, including the row and column policies.